Every accessor in AbstractListNode, and in many other classes across the app, first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing its real work. These calls have nothing to do with what the methods do. They add a dependency on com.taobao.nbcache from unrelated packages and a side effect on every getter and setter. The methods should just do their own work.

Right now getNext, getValue, setNext and setValue in AbstractListNode each read BuildConfign.isDebug() and write the result back through setDebugFlag, and only then touch next or value. The same line sits at the top of getters, toString overrides, dumpTo* methods, onReceive and onFinished in many unrelated classes. A plain linked-list node has no reason to know about the debug flag. Setting it again from its own current value on every access is at best a no-op, and it probably costs a native or static call each time. I'm dropping the call and the com.taobao.nbcache.BuildConfign import here. I'm not moving the call to a single place, because nothing in these methods depends on it.

The other classes get the same treatment, so no import of BuildConfign is left unused. After that I still need to check whether anything else in the project relies on setDebugFlag being called as a side effect, for example code that reads the flag without ever setting it first. A test should pin down that getNext, getValue, setNext and setValue just store and return their fields, including a null value in the sentinel node.